VideoDownloader's download routine never closes the file output stream, the HTTP input stream, or the connection. This happens on a successful download and when an error is thrown partway through. Repeated downloads then leak file handles and connections. Every download should release these resources however it ends.

Right now, when the response code is 200, the method opens the connection's input stream and a FileOutputStream on filePath. It loops over a 1024-byte buffer and copies the finished file to localPath with FileUtils.copyFile, then returns 1. Nothing is ever closed. Any exception from the read loop or the copy also leaves the output stream, the input stream and the HttpURLConnection open. On Android that probably keeps the temp file locked and holds onto sockets.

I'll put the body, from opening the output stream through return 1, inside a try/finally. The finally closes out only if it is non-null, closes inputStream, and calls conn.disconnect(). The -1 path is outside that block and stays as it is. I'm not switching to try-with-resources because it may not be available at the project's language level. Since close() can throw, I'll check that the enclosing method already handles IOException. A test should make the read or the copy throw and check that both streams are closed and the connection is disconnected.